The comment fragment still imports its event, app-context, session and share classes from short, meaningless package names, and it calls members whose names no longer match what the rest of the project uses. The project is moving these classes into descriptive packages (other files already import `appcontext.AppContext` and `account.UserSession`), so this fragment needs to follow or it will stop compiling. Favourite toggling, sharing and inserting a just-sent comment or reply must keep working exactly as before: same events posted, same dialog listener, same statistics reported.

Today `BaseCommentFragment` pulls `FavoriteChangedEvent` and `LoginEvent` from `bx`, `AppContext` from `ce`, `UserSession` from `kf` and `ShareManager` from `bw`. Other files in the same effort import `appcontext.AppContext` and `account.UserSession` and drop names like `ce`, `cg`, `cp` and `ee`. So these classes have probably been moved and the old imports will no longer resolve. The event classes and the share manager probably now sit under `event` and `share`, and I still need to confirm those names in the project.

Alongside the moves, some members appear to have been renamed. When the favourite is toggled, the fragment tags the `FavoriteChangedEvent` with its own `hashCode()` so receivers can tell who posted it. That field is now `senderHash`, not `sourceId`. The share manager's entry point is `createShareDialog`, not `showShareDialog`. On `CardDataItemForMain`, the setters are `setCommentBean` and `setReplyBean`, not `setComment` and `setReply`. I am only renaming here and leaving behaviour alone. The alternative would be to keep compatibility aliases under the old names, but that would leave two spellings in use. Following the new names at each call site is the smaller change and keeps the fragment consistent with the other files that have already moved.

There is one thing I want to check rather than assume. At the long-press share site near the statistics report, the return value of the share call is ignored. The earlier site keeps the dialog and calls `setListener(this)` when it is non-null. If `createShareDialog` only builds the dialog and no longer shows it, the second site would stop displaying anything. I need to read its body before I rely on it. I also need to look at every receiver of `FavoriteChangedEvent` that compares against the old field, since those have to read `senderHash` too. Otherwise a fragment could start reacting to its own post.

A test should pin down a few things. The fragment should compile against the new packages. Toggling the favourite should post one `FavoriteChangedEvent` carrying the inverted flag, the media id, and this fragment's hash in `senderHash`. Both share paths should still produce a visible dialog, and the comment-share statistics should still be reported with the same arguments. A freshly sent comment should become a `CardType.Comment` card holding its `CommentBean`. A reply should become a `CardType.ChildComment` card whose `ReplyBean` is marked as sent by self.